In the provider, the two weather-info URIs ending in /tb_weather_info/0 and /tb_weather_info/1 are named only "first" and "second". Nothing says what each is for, so callers can mix them up. They should be named for the insert and delete operations they serve.

The provider exposes weatherInfoUri plus two sub-URIs, weatherInfoFirstUri for path segment 0 and weatherInfoSecondUri for segment 1. The class also has a tb_weather_info_delete match code, so the segments probably route to separate insert and delete handling in the UriMatcher. In WeatherSql, the caller passes weatherInfoSecondUri to delete() and weatherInfoFirstUri to insert(). The role of each constant can only be worked out from that usage, which is easy to get wrong.

I am renaming them to weatherInfoInsertUri and weatherInfoDeleteUri. The URI strings stay exactly the same, so the matcher and the stored data are unaffected. It is only a rename of public constants, so every reference has to move with it. WeatherSql is one reference, and I still need to search the project for any others. The behaviour does not change, so a compile check is the main test. A test could also confirm that each renamed URI still matches its intended code.